The ringtone, notification and alarm branches in this activity pass bare numbers 1, 2 and 3 into the permission and write-settings requests, so it is hard to tell which operation each number means. Readable names are wanted, with no change in behaviour.

Each branch of the switch (cases 1, 2, 3) checks its enabled flag. It then calls either requestRingtonePermission or requestWriteSettings with a literal code and the item index. That code tells the later callback which kind of system sound to set. In the sibling activities the ringtone type also serves as the permission request code. The same is probably true here, so the numbers have to stay 1, 2 and 3. Sibling files are getting the same cleanup, swapping raw values for named ones such as PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.MODE_PRIVATE.

No framework constant exists for these operation codes, so I am using class constants: PERMISSION_RINGTONE_OP, PERMISSION_NOTIFICATION_OP and PERMISSION_ALARM_OP. If they are not already defined, they must equal 1, 2 and 3. The code that reads them back, likely onRequestPermissionsResult and whatever handles the write-settings return, still needs a look so it can use the same names rather than bare case labels. I am leaving the outer switch values as they are for now. A test should check that each menu choice still sets the matching sound type after the permission is granted.